The city search key listener compares the key code against the bare number 66 to detect the Enter key. A comment is needed to explain it, and it is easy to misread. The check should name the Enter key directly, with search behaviour unchanged, so readers see the intent at a glance.

Right now onKey in CitySearchKeyListener trims the text of inputCityKey. It calls activity.startSearchCity only when keyCode equals 66, the keyword is non-empty and isDebounced() is false. Then it returns false, so the EditText still handles the key. The literal 66 is KeyEvent.KEYCODE_ENTER, and the comment's first clause exists only to say so. Using the framework constant makes the code say what it means, and the comment can shrink to the blank-keyword and debounce rule. The constant has the same value, so behaviour stays the same. I keep keyword.length > 0 instead of rewriting it, so this stays a readability fix.

SearchKeyListener in SafetyMapActivity has the same magic number, so I change it the same way. That keeps the two listeners consistent, and elsewhere it's probably worth a grep for a stray 66. A test should check three things. KEYCODE_ENTER with a non-blank keyword starts a search when not debounced. Whitespace-only input or another key does not start one. onKey still returns false.